The product detail history screen refers to string resources through the fully qualified `abid.pricereminder.R` in its delete-confirmation dialog and in the special-offer column. Other fragments in the app do the same. This makes the code noisy, and it ties every call site to one package path. I want these references cleaned up to the plain `R` form without changing any behaviour, so the fragments read consistently and are easier to maintain.

Right now `ProductDetailHistoryFragment` spells out `abid.pricereminder.R.string.*` each time it reaches a resource. That happens in the delete dialog's title, message, and yes and no buttons. It also happens in the yes/no text for the special-offer cell of each history row. None of these references need the package prefix. The plain `R.string.*` form names the same resource IDs, provided the fragment's `R` resolves to the app's generated class. So I'm swapping the qualified references for the short form and leaving everything else alone. That covers the dialog flow, the null negative listener, and the positive handler that goes through recordPrice. The same cleanup is happening in `ProductListFragment`, where I'm also renaming confusing locals: the categories map is currently called `shops`, and the grouping uses fully qualified `abid.pricereminder.Category` and `Store` types.

The main risk is compilation. The short `R` must resolve to the app's resource class and not `android.R` or nothing at all. This fragment may sit in a subpackage, and I can't tell from here whether it already imports the generated class. I still need to check its package declaration and imports, and add an import if one is missing. There is no runtime change, because the resource IDs are the same. A quick check is enough: the delete dialog should still show the shop name and formatted price in its title, and the history rows should still show the yes/no summary strings.